The record table class is hard to follow because its local variables have opaque names. They are Spanish abbreviations or numbered leftovers such as prn, prn2, otro, cas, pantalla, branWS, cntzStr, conn1 and ex1. The affected code is the byte-level logic that appends a row, rewrites a row and imports rows from a web service. I want these locals to have descriptive English names that say what each buffer or index holds, so the packing and parsing can be reviewed safely. Stored bytes, import results and all other behaviour must stay exactly the same.

The class keeps table rows as pipe-terminated byte strings packed into RMS records. In addRecord, encodeFields produces the row, a '|' is written after it, and the result either becomes a new RMS record or is joined onto the existing record at recordIndex. The update path encodes the current fields, reads the stored record, splits it on '|' into particiones and writes the rebuilt record back with setRecord. importFromUrl reads the whole HTTP response into arr. It parses a header up to '#' into a count and a description, then either stores raw chunks of fieldsPerRecord pipes or decodes each row and adds or updates it by key. The logic itself is fine for this task. The problem is that the reader must reverse-engineer what prn, prn2, otro, cas, pantalla, branWS and cntzStr mean before reasoning about any of it.

So I will rename locals only. The encoded row becomes rowBytes. The record read from the store becomes oldRecord and the combined result becomes newRecord. I use those two names in both addRecord and the update method so the same roles read the same way. The header string becomes header, the collecting stream becomes buffer, and arr.length-1 becomes lastIndex, which is exactly what it is. The numbered names conn1, istrm1, ch1, baos1 and ex1 lose their suffix because no second connection or stream exists in that scope.

The code suggests some tempting cleanups while I'm in here. The two manual copy loops in addRecord could be replaced with an array copy, and the duplicated header parsing in both import branches could be folded together. I'm deliberately not doing either. A rename-only change can be checked by reading alone. Any structural edit to these byte loops would need its own review of off-by-one behaviour, for example the first branch stopping before lastIndex and the second treating lastIndex specially. The same goes for the existing quirks the comments describe, which I'm leaving untouched.

The edge cases here are name collisions and shadowing. In importFromUrl the new baos lives only inside the first try block, and buffer is declared separately in each branch of the second try, so neither clashes. The two catch clauses are separate scopes, so reusing ex is fine. In the update method oldRecord is a fresh local in a different method from addRecord, and field2, particiones and the method's own baos keep their names. I also have to keep the one-to-one mapping exact: every read and write of cas, prn and prn2 must move together, including the indexing of newRecord at oldRecord.length + i and the later rowBytes = null. The cast in setRecord and the log message texts stay as they are.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. In the sync task, sL, par1 and cmLes become reply, response and settings. In KeyIndex the field i becomes slotCount, including its mention in comments and the debug print, and generated_data becomes keyCode. The Column constructor parameter stringType becomes typeCode, since it holds any type code. PedidoStore's eof flag becomes ok, because it is true on a successful read, and cade2 becomes cade. Any comments that mention an old name need the same update.

Since nothing should change at runtime, a test should pin the bytes down. It should add several rows to a table and compare the resulting RMS record contents, then update a row and compare again. It should also run importFromUrl against a fixed payload in both append and non-append modes and check importCount, importDescription, the imported flag and the stored records. The expected values should be captured from the current code, and the new code must match them exactly.